The payer chooser's remote model has no working Java body for its request, callback-setter or page-loading methods. They are only declared native, so the screen that lists people or suppliers as payees can't fetch pages from the server. I want the model to post a page query for a payee type, page index and keyword, and to report the resulting payee page back to the registered listener under the caller's load type. Paging and search on the choose-payer screen depend on this.

Right now ChoosePayerModel declares three native methods. e takes a code, a JSON string and an api path. g takes a ResultListener, and f takes page, pageIndex, reimbNo, costId and loadingMore. The callback5 and pageIndex fields are never set from Java, so nothing in the class actually talks to the server. Sibling models such as FileRenameMode already build a request with RequestJsonBuilder and send it through a shared f helper. I'll follow that style so the model behaves like the rest of the remote layer.

For e I'll use ClientFactory's session client with RtsHeadHelper headers. It uses PayeeListBean as the response class, the code as the request id and ServerConfig.apiBaseUrl plus the path as the URL. The result is routed through RemoteCallback with callback5, so the listener gets the page under the code it asked for. The ValroVexFragment listener's onSuccess checks for PayeeListBean, which fits that class choice. I'll rename the opaque methods to setCallback and loadPayees. The old parameter names (reimbNo, costId) don't match what the screen sends, so loadPayees takes payeeType, pageIndex, keyword, loadType and fromBusiness. It stores pageIndex, builds the body with pageSize fixed at 20 and posts to ApiPaths.payeeInfoQuery.

Callers of g and f have to move to the new names. That probably means the fragment, and it still needs a look. A null keyword goes in through putObject, so I should check how the builder serialises it. If setCallback is never called, callback5 stays null, and RemoteCallback's handling of that needs checking. A test should pin down the JSON body fields, the URL and the id passed through, and that the listener receives a PayeeListBean under loadType 1 for a first page and 2 for a further page.